The reminder helper for schedule bookmarks cannot be used as it stands. It calls methods and types whose names are unclear and do not resolve against the RxJava, ThreeTen and logging APIs that the rest of the app uses. The dependency graph also cannot construct it or fill its fields. On top of that, turning a reminder off or hiding a bookmark does not reliably remove the alarm that was set for that session. I want the helper to build, to be injectable like its neighbours, and to cancel the right alarm, so users stop getting reminders they turned off.

Today updateReminderNotifications reads the app config from appConfigCursor and bails out when it is null. Otherwise it walks the briefcases from briefcaseCursor, keeps the ScheduleBriefcase entries for mBriefcaseEventId, and pairs each with its Session and the schedule's ZoneId. It then either cancels or sets an alarm through ReminderReceiver. The intent is sound, but nearly every call is spelled with an unclear short name: c_2.a(), Observable.b, .f, .k, .a, rx.e.a_2.c(), ZonedDateTime.a, and logging through a_2.a and a_2.b. None of these match the library APIs the other classes import, so the class does not build. The same pattern appears in neighbouring classes such as LocalTimelineManager, TimeLineFragment and AttendeeInfoController, and I am fixing those alongside this one.

I map each call by what it does in the chain. The early return becomes Subscriptions.empty(). The source becomes Observable.from over the briefcase list, followed by ofType(ScheduleBriefcase.class) and filter on the event id. The scheduler hop becomes observeOn(Schedulers.io()), which keeps session lookup and alarm work off the caller's thread. After that come map to the pair, filter on a non-null session and subscribe with a success handler and an error handler. The start time becomes ZonedDateTime.of(session.startTime, timeZone), which keeps the existing rule of reading the start in the schedule's zone rather than the device's. Logging moves to Timber.d for the two success messages and Timber.e for the error, with the message strings unchanged.

For injection, the fields are package-private and carry qualifiers (@BriefcaseEventId, @AppId), but nothing marks them for the injector. I add @Inject to each field and an empty @Inject public constructor. That matches how AttendeeInfoController is being handled, and it keeps the qualifier annotations where they are. Constructor injection with all five parameters would also work, but field injection keeps the class shape and its call sites as they are. I still need to check that the component actually provides Context, both cursors and the two qualified strings in whatever scope builds this helper.

The functional bug is in the cancel branch. It passes briefcase.id to ReminderReceiver.cancel, while setAlarm is given the session itself. If the alarm is keyed by the session, which is probably the case, cancelling under the bookmark id never matches and the old alarm keeps firing. I switch cancel to briefcase.getTargetId(), the session id. I also reword the comment to say the alarm is removed "for the session" rather than "under the bookmark id". I should confirm in ReminderReceiver which id setAlarm uses for its pending intent, so that both sides really agree.

The edge cases stay as they are. A null config returns an empty subscription. Bookmarks whose session cannot be found are filtered out before the subscriber runs. When the bookmark belongs to mAppId itself, the event id passed to setAlarm stays null. Both a hidden bookmark and a reminder of 0 go to the cancel branch.

A test should pin down three things. First, a hidden bookmark, or one with reminder 0, results in cancel being called with the session id and never the bookmark id. Second, a visible bookmark with a non-zero reminder calls setAlarm with a null event id when the bookmark's event id equals the app id, and with the event id otherwise. Third, a null config schedules nothing and returns an already-unsubscribed-safe subscription. The test also needs to drain the io scheduler or swap it for a test scheduler.